The restart scope for the item list in ComposeUtils is built from a helper class that is going away or no longer fits. Recomposition of that list should restart through the shared list-action restarter used elsewhere, so the list keeps recomposing correctly once the helper is gone.

Right now, when the item-list composable finishes, `composer.endRestartGroup()?.updateScope` gets a `helpers.ItemListRestarter` built from `items`, `resolvedAction`, `resolvedItem`, `changed` and `defaults`. I want the scope built by `meldeVan.ListActionLambda` instead. The name is unclear, but it is the restarter this code should share. I import it under the alias `ItemListRestarter`, which leaves the call site and any other uses in this file unchanged and keeps the edit small. Renaming every reference would be the other option, and that is more churn for no gain.

The new class takes its action parameter as `Function0<*>`. `resolvedAction` is probably typed more loosely at this point, so I cast it explicitly. If it were ever not a zero-arg function, the cast would throw when the scope is built, so I still need to check how `resolvedAction` is resolved. A test should recompose the list and confirm that the action and the items survive the restart.